After correcting S1's evaluation price in the edit-price flow, the table can keep showing the old value until something forces a repaint, even though the correction was accepted. The UI test for this flow only checks that the dialog closed, so a stale display goes unnoticed. The test should confirm that S1's evaluation price cell actually displays "90000.00" once the correction is made, and other files change so that it does.

Right now EditPriceJobsTest walks down the KTable column until the edit dialog closes, answers it with the corrected value, and takes a screenshot. Nothing checks what the grid really painted. Reading the model afterwards with PriceRecommendJobsTest.cell would pass even when the cell was never redrawn. That is probably exactly the bug: the underlying value changes, but the affected cell is not invalidated, so the screen keeps the old number.

To catch that, I want to record what the cell looked like each time it was drawn. I'll add an SWT.Paint listener on the table. Whenever the paint region overlaps S1's evaluation price cell (column 3, row 2), the listener stores the current text for that cell. After the correction I assert that the last stored value is "90000.00". If no repaint touches the cell, the value stays null or keeps the pre-edit text, and the assertion fails.

Computing the cell rectangle by hand from column widths and row heights would be brittle. KTable already has getCellRect(int, int), but it isn't public, so I'll call it through reflection in a small cellRect helper and wrap any ReflectiveOperationException in an IllegalStateException. That couples the test to an internal method name, which I accept for a UI test.

One edge case: the listener has to be registered before the edit so it sees the repaint triggered by the correction. The production code that refreshes the table after the dialog closes still needs to be made to redraw the cell, in the other files.